When a text sticker with a shadow is selected, the shadow panel's radius slider lands in the wrong spot. Moving it slightly then changes the shadow to a different radius. The slider should show the text's actual shadow radius, so that editing picks up from it.

ShadowObserver copies the selected text sticker's outer shadow into owner.shadow, or uses a fresh Shadow if there is none. It then sets radiusSeekBar's progress to the radius cast to int. The slider does not hold radius directly, though. RadiusChangeListener reads progress back as (p + 1) / 3. So a radius of 3 puts the slider at 3, which reads back as about 1.33. The int cast also drops any fractional part before the mapping. I want the exact inverse of the listener's formula: progress = Math.round(radius * 3 - 1). With that, 3 becomes 8. Rounding handles radii that do not fall exactly on a step. I need to update the comment about truncation too.

A fresh Shadow probably has radius 0. That gives a progress of -1, which presumably the SeekBar clamps, but this needs a check. A test should select a text, set progress 8, and expect outerShadow.radius to be 3. Reselecting should bring the slider back to 8.